When the call float window's layout is missing the background image or the time label, the code fails in an unclear way, or silently in some places. The floating call and meeting windows should treat these views as required and fail at once, at the lookup.

Today `refreshContent` in `InAppCallFloatManager` looks up `R.id.img_bg` and `R.id.tv_time` with `findViewById` and uses them directly. `findViewById` returns a platform type, so Kotlin accepts the result as non-null with no check. If a layout ever lacks one of these ids, the crash comes later, for example when `.text` is set, and the message does not name the lookup as the cause. The lookup is where these views are decided to be required, so I am making that explicit with `!!` on both.

I am not using `?.` to skip the update quietly. A float window with no time text or background is a broken layout and should show up during development, not hide. The meeting float manager's `startMeetingTimer` does the same lookup of `tv_time`, so I am changing it the same way to keep the two windows consistent. Other `findViewById` call sites in the project probably need the same review. A test could inflate the float layout, call `refreshContent` for both video and audio channel types, and check that the time text matches the call status.